The audio setup in ISMSNetPlayer's intercom path passes bare integers (3, 2, 1, 2) to the AudioEngine constructor, setAudioParam and setAudioCallBack. Readers have to rely on Chinese comments or the log messages to know what each number means, and a wrong value would slip by unnoticed. Make these calls self-describing without changing their behaviour.

In openAudioEngine I currently build the engine with new AudioEngine(3). I then call setAudioParam twice, with 2 for playback and 1 for capture, and register the record callback with setAudioCallBack(..., 2). The only hints about what these numbers mean are the comments "2：播放参数" and "1：采集参数" and the error strings PARAM_MODE_PLAY, PARAM_MODE_RECORDE and RECORDE_DATA_CALLBACK. The literal 2 also carries two meanings: play mode in one call and record-data callback in another. That is easy to mix up.

AudioEngine probably already exposes named constants for these: CAE_INTERCOM, PARAM_MODE_PLAY, PARAM_MODE_RECORDE and RECORDE_DATA_CALLBACK. The log messages already use those names, except CAE_INTERCOM. So I'll reference the constants directly and won't define local copies in this class, because local copies could drift from the library. Before I switch, I still need to confirm in AudioEngine that each constant exists and equals the literal it replaces (3, 2, 1, 2). Otherwise the change would silently alter the engine type or the mode selection. The "RECORDE" spelling follows the log text and is probably how the library names it. The error handling, the mErrorCode assignment and the return-false paths stay as they are. There is no functional change to test. Still, a quick intercom open that checks the play and record params and the callback return 0 confirms the values line up.